ApiResponse and ResponseCallbacks are moving out of the app's own command and net packages into the shared realtorlib library. App code should depend on that library rather than on its own copies. The lead-submit tracking class still imports them from the old app packages and has to follow.

The lead-submit tracking class imports ApiResponse from com.belvelix.realtor.command and ResponseCallbacks from com.belvelix.realtor.net. As these types move to com.belvelix.realtorlib.command and com.belvelix.realtorlib.net, those imports will stop resolving. Only the two import lines need changing. The simple names, and the way the class uses them with RealtyEntityDetail, Omniture and the Firebase LeadSubmitEvent, stay the same. I could keep forwarding subclasses in the old packages instead, but that would leave two copies of each type. Callers such as ViewDisablerCallback and ToastResponseCallbacks extend ResponseCallbacks and are passed around as callbacks, so two copies of the type would not mix.

The same import fix applies to every file that references these types. That includes search, account, listing, view, util, leadform and the command helpers. MapiServiceRequestBuilder also moves, so its users need updating too. ApiGateway, Callbacks, ToastResponseCallbacks and ViewDisablerCallback stay in the app packages. The test is simply that the project compiles with no leftover old-package references. Existing lead-submit tests should still pass unchanged.